On the invoice screen, pressing back closes the screen right away, even though an exit confirmation dialog is meant to let the user choose whether to leave. Submitting a reissue request also goes ahead when the order data failed to load. Both should behave sensibly: the dialog decides, and missing data gives a clear retry message.

Right now onBackPressed in InvoiceActivity calls showExitConfirm and then immediately calls super.onBackPressed. The default handling finishes the activity, so the dialog flashes or is discarded and the user's choice never matters. I'll drop the super call so only the confirm dialog ends the screen. That means the dialog's confirm path has to close the activity itself. I still need to check that showExitConfirm does finish on confirm, or the user could never leave with back.

In the submit handler, after the errorMsg check, the code builds a MobileReissueInvoiceInputVo and shows progress. It probably reads from orderInfo, which is null if the order fetch failed. I'll add a branch for orderInfo == null that shows the toast "获取数据失败，请稍后重试！" and stops there, before showProgress. Tests should check that back leaves the activity open until the user confirms, and that a null orderInfo shows the toast with no progress and no request.